The list adapters' bind code, PushMessagesAdapter's included, is full of redundant (CharSequence) casts on String arguments passed to holder.setText and TextEmptyCheck.isNotEmpty. They add noise and hide what is being displayed. Remove them so the bind methods read cleanly, with no change in displayed text or behaviour.

In PushMessagesAdapter.onBindItemViewHolder, the time, title and summary are passed to holder.setText with an explicit (CharSequence) cast. The values are probably Strings: getPushTitle and getMsg look like plain getters, and TextEmptyCheck.formatTime likely returns a String too. That makes the casts an upcast the compiler already performs. They do nothing at runtime, and null still passes through unchanged. The same pattern appears across the sibling adapters. That includes a raw (Collection) cast before CollectionUtil.isEmpty, whose java.util.Collection import then becomes unused and should go.

I'm removing the casts rather than adding typed overloads, since setText already accepts the value. The one risk is overload ambiguity. If ItemViewHolder has another two-argument setText, such as an int resource variant, or if formatTime returns something other than String, the call could resolve differently. That still needs a look. No test is needed beyond compiling, plus a quick check that the rows still show the same time, title and summary text.